The bill-edit calculator widget no longer builds. The shared formatting, keyboard and toast helpers have moved to new packages and changed form. The widget's layout has renamed its views. The user-settings and date-picker APIs the widget calls have also changed. Until the widget follows these changes, the bill editing screen cannot be compiled or used.

The widget should build again and behave exactly as before: the same amount formatting and parsing, the same 600 ms click debounce, the same remark focus and keyboard handling, the same login tip, and the same date picking.

Today the calculator view imports its helpers from bare packages. It calls formatCents and parseCents as plain functions, focuses the remark field through KeyboardUtils.focus, and reads its views through the binding as tvBook, tvInputTotal, ivCapital and etRemark. It asks UserSessionManager.getUserSettings().isLoginRequired() both when the view is created and when the time container is tapped. The BirthdayPicker callback takes a single selectedTime. Every one of these has shifted underneath the view, so the file fails to compile even though none of its own logic is wrong.

The cause is a wider reorganisation. Helpers now live under app.format, app.ui.util and app.util. The screens that host this widget are moving in the same direction: the bill edit activity is to pull in app.format.parseCents and app.util.ToastUtils, and the capital edit activity is to import dialog.DialogHelper. The cent helpers are now extension functions, so I call money.parseCents() and money.formatCents(false) and keep the false argument unchanged. The keyboard helper is now an extension on the edit text, so the two click handlers that used KeyboardUtils.focus become binding.remarkEditText.showKeyboard().

The class already has a private no-argument showKeyboard() that focusRemark posts. That does not clash with the new call, because the extension is invoked with the edit text as receiver and the member takes no receiver. I still need to confirm the extension also requests focus, since KeyboardUtils.focus did. If it only opens the keyboard, tapping the money area would open the keyboard without moving focus to the remark.

The layout's view ids are renamed to bookText, inputTotalText, capitalImage and remarkEditText. I update every binding access for them. That covers the click listeners and debounces, hideBook, hideCapital, focusRemark, getRemark, setRemark with its cursor-to-end selection, setIncludeInBalance with its two labels, setAccountIcon and setBookName. These are mechanical renames, but a single missed one is a compile error, so I sweep the whole file rather than only the obvious spots.

Two API changes need more care. First, the settings check is now reached as logout(), and I use it in both places isLoginRequired() used to be. That name is unclear for a boolean query. Before I rely on it, I need to check that it returns the same login-required flag and has no side effect. Otherwise, merely constructing this view or tapping the date would act on the session. Second, BirthdayPicker's select listener now passes three values, and the time is the last one. I ignore the first two and still assign time, so its setter keeps refreshing the date labels. The picker is still shown with the remark field and showInFloat, and the login tip still appears without blocking the picker.

For tests, I want to pin the behaviour that should survive unchanged. setMoneyFromCent followed by reading the display should round-trip through parseMoney. setIncludeInBalance should show 计入收支 or 不计入收支. setRemark should leave the cursor at the end, and a null remark should become empty. A second tap on the book or capital button within 600 ms should be ignored, and a tap on another button should not be. The toast helper is to pass its text directly into makeText, which suggests toasts are checked under Robolectric, so a test of the widget there is reasonable.